The picture adapters and holders still reach the database services, the persisted device state and the flag helpers through an older accessor style that the shared helpers no longer offer in that form. The code needs to use the helpers' current API and stay behaviour-identical: the same lists loaded, the same unlocked count, the same flag bits written, so the galleries keep building and render as before.

Today MaskPictureAdapter loads its rows with DBHelper.getMaskPictureService().listALL() in three places: the field initialiser, refreshItemByCode and the constructor body. It counts unlocked pictures with FlagOps.has(picture.state, 4L). The same pattern appears across ShinePictureAdapter, WorkAdapter and the picture holders, which also use FlagOps.add and DeviceEnv.getPersistState(). The helpers now probably expose these as Kotlin properties: DBHelper.maskPictureService, shinePictureService, workService, coloringPictureService and DeviceEnv.persistState. The flag operations go under the names contains and or. So I am switching each call site rather than adding compatibility getters back onto the helpers. Shims would keep two spellings alive and hide the migration.

The main risk is meaning, not syntax. FlagOps.contains must test bit 4L the way has did, or the unlocked count shifts. FlagOps.or must match what add did on a state that already has some of the bits. That matters for the 25L/8L defaults in the holders and the 1L/4L bits in WorkAdapter. I still need to read FlagOps to confirm add was a bitwise OR and not arithmetic. The other callers in files I am not editing here still need a look so nothing keeps the old names. A test should pin down that a state with bit 4L set counts as unlocked and one without does not. It should also check that refreshItemByCode notifies the index of the matching code after reloading, and does nothing when no row matches.